The toggle error handler still calls live-data fields through the opaque method `l(...)`. Across the codebase, this is being replaced by the standard, readable LiveData API. Callers should be able to tell at a glance that a value is being emitted to observers.

When a subscription toggle fails, ToggleErrorHandler reverts the selection in catalogViewModel.selectedNewspapers. It then pushes the publication into updatedNewspaper so observers redraw it, calls updateModeState, and emits an ErrorEvent with Retry and Cancel actions into catalogViewModel.dialog. Both emissions use the unclear method `l`. CatalogViewModel is moving from the unclear base class x0_2 to ViewModel, and the same kind of `l`/`d` calls elsewhere are becoming setValue/getValue. So `l` is probably the synchronous setter, and these two call sites have to follow.

I use setValue rather than postValue. The ordering matters: the comment says observers redraw the newspaper before the dialog appears, and updateModeState reads current values right after. A posted, deferred update could reorder that. It is worth checking that this handler still runs on the main thread. A test should assert that updatedNewspaper receives the publication before dialog receives the ErrorEvent, and that Cancel carries a null task.